In a multiplayer match with three or more teams, wiping out a team breaks the turn order: the next turn skips a surviving team, so one team can be passed over. Once a team is gone, every remaining team should still get its turn in the same rotation as before. The multiplayer tests should also cover this with computer teams. The check that "Continue" on the result screen returns to the main menu should be tightened to confirm it leaves multiplayer, plays the menu music again, and that the button is a proper CONTINUE text item.

Each frame, the level updater walks owner.layers, one WeaponType per team, and removes any team whose size is zero. The shot sequencer in GameLevel, held in roundManager, tracks whose turn it is by a plain index, slotIndex, into that same list. Removing a team at a position at or before that index shifts every later team down by one, but slotIndex keeps its value. When the sequencer advances, it lands one team further along than intended. With teams A, B and C, if A dies during B's turn, B now sits at 0 and C at 1. The stale index still says 1, so the rotation jumps past C and back to B.

The smallest fix sits where the shift happens. When the updater removes index i and i <= slotIndex, it also decrements slotIndex. That keeps the index pointing just behind the next team to shoot. I could instead make the sequencer hold a reference to the current team, or look the shooter up again by soldier. But the sequencer is built around an index, and only this one place reorders the list. Adjusting the index there is contained and easy to reason about. The updater needs to reach the field, so roundManager in GameLevel goes from private to package-private. Both classes probably share a package, but that needs a look.

The case i == slotIndex means the shooter's own team was wiped out, for example by its own shot. Decrementing is right there too, because the next team has slid into that slot. If the shooter is at index 0 and dies, slotIndex becomes -1. I still need to confirm that the sequencer increments before it reads the index, so -1 simply wraps to the first team. Removing a team after the shooter needs no adjustment, since the teams before it keep their positions.

For the test, I want a deterministic match with three computer teams of one soldier each. Enough life keeps stray hits from ending things, and RandomUtil.random and coinRandom get fixed seeds so the computer shots hurt nobody in these turns. I will pull the setup-screen tapping into a helper that turns the first rows into computer teams of one. The third row apparently needs a different number of taps on the ship selector to reach the computer choice. Two more helpers keep the test readable. One reports which team owns the followed soldier. The other idles in small steps, up to a bounded limit, until the followed soldier changes, then reports the new team.

The test checks that the turns go A then B. During B's turn it marks A's soldiers dead, idles briefly, and checks that two teams remain. Then it expects C, B and C. Before the fix, C would be skipped right after the removal.

The existing all-AI test bundles the match result with the Continue check. I will split them: that test keeps only the result check, and the Continue assertions move to the draw test, which already reaches a result screen. There I will fetch item 13 and compare its width with a fresh text item reading "CONTINUE" in the level font, then tap its centre rather than a fixed spot. After that I will assert that the menu state is 0, multiplayer is off, and the music player is back on musique/musicMenu.ogg.